The four walk methods on heroes carry names like guardEnter, guardExit, guardPause and guardResume, which say nothing about what they do: step the actor up, down, left or right. Callers in the game loop read as nonsense, so the methods should be renamed after the directions they move in.

In GameWorld's input handling, when the current hero is not busy, has no cooldown and is not moving, an up press calls guardEnter, down calls guardExit, left guardPause and right guardResume. In BaseActor each of these only checks walk and isIdle() and then calls step with a direction index: 1 for guardEnter, 0 for guardExit, 2 for guardPause and 3 for guardResume. So they are plain walk commands with misleading names. The doc comment above them already calls them "Walk keys". I am renaming them walkUp, walkDown, walkLeft and walkRight and keeping their bodies as they are, rather than adding wrappers and leaving the old names in place.

PlayerPiece overrides all four as final methods that forward to super only while isActive(). Those overrides have to be renamed in step, and their flag parameter becomes walk. The comment there needs updating too. The step indices must stay exactly as they are. I should also search the project for any other caller or override of the old names, because an override that keeps an old name would compile but no longer be called. A test should check that each arrow key still calls step with the same index and that an inactive PlayerPiece still does not move.